The wallet withdrawal test walks one wallet screen through a chain of server refusals: an open traffic violation, then an unpaid fee, then a successful withdrawal. After each refusal it forces the wallet back into view by reaching into the activity's page stack, which is not something a user can do. The later steps then run against a recycled screen instead of a freshly opened wallet. I want each attempt to open the wallet the way a user would and check the balance first, so that every step reflects real navigation and the test stops depending on page-stack internals.

Right now the test opens the wallet once with AppDriver.openNormal(WalletPage.class), grabs the decor view, and waits for the balance "88.5" to appear. It then passes that single NormalActivity into refusal() twice and into withdraw() once. refusal() calls withdraw(wallet), waits for a dialog carrying the given message, taps dialog_btn_secondary, and checks that the page it leads to is showing. Then it calls wallet.getPageStack().showPage(WalletPage.class) to jump back to the wallet so the next step can reuse the same activity.

That jump back is the weak point. It is not a user gesture. It relies on the page stack's internal API and leaves the wallet in whatever state it had before the detour. The later withdraw() calls never check that the wallet has loaded its balance again. They go straight to tapping tv_recharge_money. If the refreshed data is slow, or the wallet page behaves differently after being re-shown, the test either races or passes for the wrong reason. The balance assertion also runs only once, at the very top.

I considered keeping one shared activity and replacing showPage with a simulated back press. But the refusal pages (PeccancyPage and PayMoneyPage) may not pop back to the wallet in a predictable way, and that approach still ties the test to navigation it does not care about. A cleaner fix is to make withdraw() own its entry point. It opens the wallet fresh through AppDriver.openNormal, waits for "88.5" on that window, then does the tap, checks for the "78.5元" cash-out amount, and confirms. It returns the activity so callers can keep asserting on it. refusal() then takes only the message and the page it leads to, calls withdraw() for its wallet, and stops once that page is showing. Its doc comment should drop the "and back to the wallet" part.

In the main test the top-level open and balance check go away, along with the now unused android.view.View import. The two refusal calls lose their activity argument. The final step takes the activity returned by withdraw() and waits for it to show WalletPage again after the successful withdrawal. The money assertion against accountOf("13800000000") stays the same.

One edge case is whether opening a second NormalActivity while an earlier one is still alive causes trouble. I need to check that AppDriver.openNormal launches or reuses cleanly. I should also confirm that latestDialog() returns the dialog from the newest activity and not a stale one from an earlier attempt. The balance check inside withdraw() asserts 88.5 every time. That holds only if the backend edits between attempts touch the illegal status and the self_pay entries and not the balance. From the lines here they do exactly that.

The test should pin down several things. Every withdrawal attempt starts from a freshly opened wallet showing 88.5. The cash-out page offers 78.5元 and the confirm dialog shows "是否确定全部提现". Each refusal surfaces its message and leads to the right page. The final successful attempt returns to WalletPage and leaves the account's money at 10.0.